In the customer-service chat screen, the list does not reliably scroll to the newest message after sending, when the keyboard opens, or when new rows arrive while the user is at the bottom. It jumps to a fixed row instead, so long conversations stop short of the latest message. Separately, after a voice clip's playback state changes, the chat refresh should use the list's current data so the displayed messages stay correct.

Right now every scroll-to-bottom path calls listView.setSelection(130). That hard-coded position comes up in the broadcast handler when msgType is "SendMessage", in onKeyboardChange when isShow is true, and in the refresh logic when isBottom is true. With more than 131 rows the list stops well above the newest message, and with fewer it only works because the index gets clamped. The fix is to target the real last row with listView.getCount() - 1. getCount also counts any header or footer views, which I want, since the last adapter position is what belongs at the bottom. With an empty list this gives -1, and setSelection should treat that as having nothing to select, though I still want to confirm it does not throw. The non-bottom branch, which restores the first visible position and its pixel offset, stays the same.

The voice media listener's playStateBack calls chatAdapter.updateListView(messages). I am switching it to datas, which is probably the collection the adapter actually shows now. I still need to check that datas is the field the other refreshes use. A test should pin down that sending a message, opening the keyboard, and receiving rows while at the bottom each leave the last item visible even when there are more than 131 rows.